The model methods carry numbered suffixes such as getContrisOfCurrentBook2, deleteReview2 and addReply3. These suffixes make callers hard to read and suggest leftover duplicates. Callers, including the book contributor presenter, should use plain names like getContrisOfCurrentBook, and their behaviour should not change.

BookContriPresenter sets the view to loading and then subscribes to mBookContrisModel.getContrisOfCurrentBook2(bookId, authCode). On success it binds the data and shows content. On failure it shows the handled error. The "2" suffix says nothing to a reader. The same pattern runs through the comment presenters, for example getBookCommentMore2, blockUser2, addReply3 and deleteReply2. I want one consistent set of unsuffixed names across the models and every caller. Adding a second set of aliases would keep both names alive, so I am renaming instead.

The call keeps its arguments, the auth code source, the subscribe callbacks and addDisposable exactly as they are. Only the method name changes. The model methods themselves have to be renamed too, in files other than this one. I also need to check that no unsuffixed method with the same signature already exists there, because a rename could collide with it or quietly resolve to different logic. Other callers and the doc comments that mention the old names need updating as well. A test should check that loading is shown first, then bindData followed by showContent on success, and showError on failure, all still through the renamed call.